The daily fans feed list shows wrong data once rows are recycled during scrolling. A row with no create time or no content keeps the previous item's date or text. A like count hidden for one item stays hidden for later items that have likes. The "expand" line-count check can measure against a collapsed height left over from an earlier row. Swiping in the image strip gets slower and jumps further after each rebind. Returning to an item also resets its image indicator instead of restoring the image that was showing. Each row should show only its own item's state.

In getView the adapter reuses a ViewHolder, but several fields are only written on the positive branch. When createTime is null, yearText is never touched, and the existing comment admits it keeps the previous row's text. The same happens to contentText when the content is empty. likeText is hidden for a like count of zero or less, and nothing in the method makes it visible again. So once a recycled view has hidden it, every later item loses its like count. The fix for all three is the same: add an else branch that writes a neutral value, an empty string for the texts and View.VISIBLE for likeText.

The line-count measurement in the state -1 case waits for the pre-draw pass and then reads contentText's line count. If the recycled view belonged to a collapsed row, contentText still has a small maxLines. The measurement then reports at most that many lines, and a long post could be judged short. Before I register the pre-draw listener I reset maxLines to Integer.MAX_VALUE, so the measurement sees the full text. The later branches that collapse or expand apply their own limits, so only the unmeasured case needs this.

Restoring the image position is a quieter bug. The code reads positionText's "n/total" text to find which image was showing, but earlier in the same bind the indicator is set to start at "1/total". By the time it is read, it always says 1, so position1 is always 0. I capture the indicator text into a local right after the layout manager is set, before anything overwrites it, and parse that instead. After parsing I write "(position1+1)/size" back so the indicator matches the restored position. The write sits inside the try block. If the old text was hidden or could not be parsed, the exception skips it, position1 stays 0, and the freshly set "1/total" remains. The existing tag check on createTimer already limits this restore to the same item, so a stale index from a different post should not be applied. I am relying on that guard rather than adding a bounds check. It is probably worth confirming that the image count cannot change for the same createTime.

The touch listener is the worst leak. Every bind that shows images calls addOnItemTouchListener with a new anonymous listener and never removes the old one. The RecyclerView inside a recycled row therefore piles up listeners, and each one aligns the strip and updates the indicator, which explains the swipes that jump further over time. I could attach one listener in the ViewHolder constructor, but it captures item and holder state from the bind, so moving it would mean rewriting how it finds its data. The smaller change is to keep a reference in a new ViewHolder field, imageTouchListener. On each bind I remove the previous listener if there is one, then add the new one. The anonymous class body stays as it is.

Nothing outside this file needs to change, because the new field is private to the holder. The else branch that hides imageGrid leaves the old listener attached. That is harmless while the grid is gone, and it is replaced on the next bind that shows images.

A test should bind one recycled convertView to a sequence of items. It should check that yearText and contentText are empty for items missing those values, and that likeText becomes visible again after a zero-like item. After several rebinds the grid should carry exactly one item touch listener. Rebinding the same item with the indicator at "3/5" should keep it at "3/5". Garbage indicator text should fall back to "1/total".